The two getters on CourseDetailInfoViewModel that return captcha and picture verification loop intervals have names ending in "Minute", but both return milliseconds. The doc comment even has to warn about this. Callers could easily misread the unit and schedule loops 60,000 times too short or too long. The getter names should say that they return milliseconds.

Right now getVerifyLoopMinute returns verifyLoopMinute * 60 * 1000 when needCaptchaVerify is set, and 0 otherwise. getPictureVerifyLoopMinute does the same with pictureVerifyLoopMinute and needPictureVerify. The fields really do hold minutes, so their names stay. The getters, though, convert to milliseconds, and the "Despite the name" note exists only to cover for that mismatch. I'll rename the getters to getVerifyLoopMillis and getPictureVerifyLoopMillis and drop the apologetic clause from the comment. That beats changing the return value to minutes, because callers probably pass it straight to timers that expect milliseconds, and treat 0 as "no loop". The values themselves, including 0 when verification is off, stay exactly as they are.

Every call site of the old names still has to be found and updated. If anything reaches these getters by name, such as reflection or data binding, that needs a check too. A test should confirm that 45 minutes gives 2,700,000, that 5 minutes gives 300,000, and that each getter returns 0 when its flag is false.